When the main executor from ThreadManager is shut down, as shutdownAll does, the main looper of the process stops once the executor's last queued task finishes. After that, nothing posted to the main thread ever runs. Shutting down the executor should end only that executor, with isTerminated true, and the main looper must keep running for the app and the SDK.

Right now the main executor's release() calls handler.getLooper().quit() and then completes termination so that awaitTermination returns true. That handler is bound to the main looper, so releasing the executor quits the main looper itself. That call should not be made on the main looper, and anything posted to the main thread after that is dead. The executor only owns its own messages, not the looper. So release() should drop just its pending MSG_RUN messages with handler.removeMessages and still set termination. That keeps the termination semantics the same without touching the looper. I'll update the doc comment to say the main looper may not quit.

The test gets the main executor and queues one task. Then it shuts the executor down the way shutdownAll does and lets things settle. It checks three things: the task ran, isTerminated is true after the last queued task, and a Handler posted on Looper.getMainLooper() afterwards still runs within a short wait. The last check is the one that pins down the bug.